The shop screen no longer builds against the shared callback and restart helpers it depends on. Those helpers have been merged into shared classes in other packages, and the old per-screen classes it instantiates are gone. The screen should use the shared helpers again without any change in behaviour. Back and image-click navigation, pull-to-refresh, load-more, item click, filter, sort and view-mode changes must each still reach the right view-model action. Recomposition restarts must still re-invoke the right composable. The page count shown must come from the product page loader.

Right now the screen creates small helper objects everywhere. The remembered navigation lambdas are built as IndexedAction with indices 12 and 13. The refresh and load-more handlers are ViewModelAction with 0 and 1. Item-click, filter, sort and view-mode handlers are ViewModelCallback with 0 through 3. The header slots are ShopItemContent, the bar content is FilterBarContent, and the license click is ShopClickAction. Each composable's recompose scope gets its own restart class: ViewModeButtonRestart, ViewModelRestart, ShopHeaderRestart and ShopRestart. Those classes are no longer the ones the rest of the app provides, so I need to point every construction site at the shared replacements.

Most of this is a one-for-one swap that keeps the same index argument. NavigationAction takes 12 and 13. SwitchLambda takes 0 and 1 for refresh and load-more. ShopSectionLambda still gets 1 and 0 for the two header variants, and ShopCartCallbackFactory gets 1 for the license click. The restart keys stay the same too: CouponContentLambda2 with 9, ShopComposeWrapper with 1, ScreenRenderer with 12. ShopHeaderLambda replaces the header card content, and SortBarContent replaces the filter bar content with the same eight arguments. A few of these shared types live in packages that collide with or sit beside the current imports, so I use fully qualified names at the call sites where that avoids ambiguity.

Two spots are not a plain rename. ShopActions does not number its cases the way ViewModelCallback did. Item click stays 0 and sort stays 2, but filter becomes 3 and view mode becomes 1. I still need to read ShopActions' dispatch to confirm this, because a swapped index here compiles fine and silently routes a filter tap to the view-mode setter. The second spot is that ContentLambda is not given onClick directly. It gets the click wrapped by WidgetArgs.nullary, probably because it stores a different function type from the one the button receives. I should check that the wrapper invokes onClick exactly once.

The page count currently reads resolvedViewModel.pager.pageCount. The loader the view model actually owns is refreshHelper, a ProductPageLoader, so the value now comes from refreshHelper.pageIndex. I should confirm that pageIndex means the number of pages loaded so far and is not off by one from the old pageCount, because the list presumably uses it to decide when to load more.

Two small additions keep the shared helpers working. ScreenRenderer's restart calls the header card by the name shopHeader, so the screen gains a one-line static delegate with that name that forwards to ShopHeaderCard with the same arguments. The shared header content reads an itemsEnabled field from ShopViewModel. So in the view model I expose itemsEnabled as another name for isRefreshing, assigned in the constructor next to the other aliases. An alias is better here than renaming isRefreshing, because other code may still read isRefreshing. I still need to check whether true should mean "enabled" or "refreshing" where the header consumes it.

Tests should drive each callback through the screen and assert which view-model method fires: filter, sort, view mode and item click separately, so a wrong ShopActions index shows up. Refresh and load-more should hit their loader paths. They should also force recomposition of each restartable composable and check that the same one re-runs with the same arguments, and that the header card redraws through shopHeader. Finally, a test should check that the page count the list receives matches the loader's page index after one and after two loads.